Many fields in GameScreen have names that don't match what they hold. The cheat toggle is called skipIntro, and the level count is called entryCount. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should check the same behaviour under the clearer names.

The cheat combo in the main menu (the key sequence held in sizes, tracked by comboIndex) sets a boolean named skipIntro. CheatTest checks that flag, then checks that pressing UP wraps the menu selection to entryCount - 1. Both names mislead: the flag is the cheat state, and entryCount is the number of levels, so the "every level" assertion reads badly. Other fields have the same problem. tutorialDone actually records whether More games was seen. unlockedLevel holds the difficulty. pendingAction marks a cutscene. zonePtrTable holds the zone scripts.

I'm renaming the fields rather than adding comments, because the tests reach the fields by string name through Game.flag and Game.num. Every reflective lookup has to change along with the field. A missed one probably fails only when that test runs. CheatTest should keep its checks: the flag is on after the first combo, off after the second, and the selection wraps to levelCount - 1. Actor's uses and the other tests need the same renames.